On the recruit screen, a failed invite can show the message from an earlier invite. When the server request throws, the previous result text is still displayed, so a user may believe a failed invite went through. A failed send should leave the message empty. The screen's background steps are also crossed: the progress-dialog load, the Facebook path and the invalid-session fallback each start a helper meant for a different step. Each entry point should run its own step.

In sendInvite, resultString starts empty and is parsed into resultMessage only when it is non-empty after the request. On a ServerException the string stays empty, and the comment already says resultMessage then keeps its previous value. Whatever the UI reads afterwards is therefore the last successful invite's text. I want to reset resultMessage at the top of sendInvite instead of clearing it in the catch. That covers every exit path, including parseInvite throwing, so no path can carry a stale value forward. The comment then needs to say that resultMessage stays empty too.

The thread wiring is wrong in three places. The method that shows the progress dialog starts a RecruitFetchThread. The Facebook branch starts a RecruitFacebookLogin. When the restored session is still invalid, a RecruitSyncThread gets posted to uiHandler, although the comment says the login flow belongs there. The names suggest each one sits in another's slot, so I'm rotating them: RecruitSyncThread for the dialog load, RecruitFetchThread after the Facebook setup, and RecruitFacebookLogin for the UI-thread post. The posted item must be runnable on the handler, which RecruitSyncThread already was. Each constructor takes this, and I still need to check that every class expects a Recruit owner. A test should cover a successful invite followed by a failing one and check that the message is empty. It should also check that each entry point launches its intended helper, and that the invalid-session case posts the login flow.